The place-store-select use case and its sibling use cases declare `buildUseCaseObservable` as returning a type named `r`, imported from `io.b`. That name is unclear and hard to read. The return type should be spelled as RxJava's `io.reactivex.Observable` so the contract is obvious to readers and tools.

`PlaceStoreSelectUseCase` extends `TrackedUseCase<Void, Params>`. Its `buildUseCaseObservable` returns `r<Void>`, imported from `io.b`. It calls `repo.storePostingPlaceSelected(params.getPlaceDescription())` when `params.isPosting()` is true and takes the other branch otherwise. The description is passed through with no null check. The same `r<...>` return type shows up across many use cases, so this is one consistent rename to `Observable`. It should not be a local alias or a wrapper type. Behaviour, branching and the comment about null handling stay the same.

The override must still match the abstract method, so `TrackedUseCase` probably needs its declaration changed too. The repository methods must return `Observable<Void>`, which still needs a look. All other subclasses and callers that refer to `r` move together, or compilation breaks. A test should pin down that a posting `Params` reaches `storePostingPlaceSelected` with the exact description. It should also check that the non-posting `Params` takes the other branch.